The conversion from a PhotoSource to the name the backend expects is currently a function call, toSourceName(). Call sites should instead read the name as a property, so the API is more idiomatic Kotlin and uniform across callers that send photos.

Right now MessageSender builds an unsent photo message by passing empty ids plus photoSource.toSourceName() into messageCreator.createPhotoMessage. PhotoRemoteSource does the same through source?.toSourceName() when it calls sdk.media.photos.create. The mapping has no arguments and no side effects, so it reads more naturally as a sourceName property on PhotoSource in com.solvovia.common.util. I'm not renaming the enum cases or moving the mapping into the callers, because keeping one shared definition in the util package keeps every caller consistent.

The call sites change only mechanically. In this file that means the import and the one use in the photo-sending path. The nullable case in PhotoRemoteSource still works with a safe-call property access. Other callers of toSourceName probably exist and still need a look so none is left behind. A test should pin down that each PhotoSource maps to the same string as before, so the value sent to the backend and stored on the message does not change.